The news list loader uses a misspelled local name, coutList, for how many items to show, and the date spinner setup in the government screens uses leftover numbered names like spinner2 and adapter1. Rename these to clear, correctly spelled names so the code reads plainly, with no change in behavior.

In initListNews, the local that caps how many news items are built is spelled coutList. It is set to 10 when FragmentChangeActivity.ListNewsId holds more than 10 entries, and otherwise to the list's size. The loop then runs from 0 up to that value. The typo makes the intent harder to read, so I'll rename it countList everywhere it appears: the declaration, both assignments and the loop bound. I'll leave the logic alone, including the size-not-zero guard and the final copy of the index that the click listener captures.

The same cleanup applies to addItemsOnSpinner in ContentGovernmentCheck and ContentGovernmentResult. There, spinner2 and adapter1 become spinner and adapter. In ContentGovernmentResult this is a private field, so any other uses of it in that class need a look too. Since these are pure renames, a build plus a quick check that the lists and spinners behave the same is enough.